The real-name verification screen decides which ID-card scan page to open, and which image to send as the portrait, by comparing the OS version against a bare number, 29. That number doesn't say which Android release it means, so the branching is hard to read and easy to get wrong. The check should name the release explicitly while keeping exactly the same behaviour on every device.

In RealNameOneActivity the check `Build.VERSION.SDK_INT > 29` appears three times. It appears in the front-side and back-side permission callbacks that choose ScanIdCardNewActivity over the older scan page, and again when reading OCRResult, where API 30 and up take "imgPath" as headIconPath and lower versions prefer "headPath". API 29 is Android 10, which is `Build.VERSION_CODES.Q`. Swapping the literal for that constant keeps the comparison identical, so devices on 29 still take the old branch and devices on 30 or higher take the new one. I'm keeping the strict "greater than Q" and not rewriting it as ">= R", because that would change how the condition reads next to the existing comment that says "On API 30 and up". A simple one-to-one replacement is easier to verify.

The edge to watch is the boundary itself. I must not turn `>` into `>=` by accident, or Android 10 devices would jump to the new scanner and lose the cropped head image. All three sites have to change together so the scan-page choice and the portrait-path choice stay consistent. The code has no tests around this. If one is added, it should check that API 29 takes the legacy path and API 30 takes the new one.